Pen2's color lookup is still wired to the old PatternBrush from the c.a.i drawing package. That no longer fits the drawing types the text layers and settings now use. The pen should report a pattern brush's foreground color, and for any other non-solid brush it should report the empty color instead of a copy of the default color.

Right now Pen2's color getter returns the color of a SolidBrush2 directly. For a PatternBrush it calls getColor, and for anything else it returns Color2.DEFAULT_COLOR.copy(). The PatternBrush it checks against comes from the old c.a.i.internal.drawing3 package. Nearby code, such as TextLayer and TextLayerBase, is moving off the older Color, Point and Pen types onto Color2, Point2 and Pen3. So I am pointing the import at the PatternBrush in common.api.imaging.internal.drawing3. That type exposes the pattern's main color as getForeColor, so the pattern branch calls that.

For unknown brushes I am returning Color2.getEmpty() rather than a default-color copy. The comment about reporting a copy of the default color is now wrong and should be reworded. I should check whether getEmpty hands back a shared instance, since callers that mutate the result would no longer get an independent copy. Tests should cover three cases: a solid brush, a pattern brush returning its fore color, and some other brush (a hatch brush, for instance) returning the empty color.